The recorder service has redundant local variables in its teardown, notification-clearing and toast-handling code. Examples are an unused settings snapshot in onDestroy, a boolean that only names the stopForeground argument, and an alias for the service context. They add noise without changing behavior. The code should read directly, with behavior left exactly as it is.

In onDestroy, the local `settings` copies `recordingSettings` at the start and is never read again. Every later check reads the field directly. The stop branch also puts `audioRecorder.stop(this)` into a temporary `total` before copying it to `totalMillis`. In `clearIntents`, `removeNotification` is always true and only labels the argument, and the existing comment already says that true also removes the notification. In the message handler, `context` is just another name for `service`. I'll remove each of these and write the expression inline.

Each removal is a plain substitution. The unused snapshot is dead, because every check after it reads the field. Assigning straight to `totalMillis` keeps the ternary, so a null `recordingSettings` still gives 0 and skips the call to `stop`. Passing `true` to `stopForeground` and `service` to `Toast.makeText` keeps the same values. The order of calls stays the same, so nothing else has to change. A regression test could pin down that `totalMillis` is 0 when settings are null during recording, and that the notification is still removed.